The RSA helpers in the plugin's util package and the gateway message code that calls them decode and encode Base64 through a separate hand-written helper class. I would like to drop that extra helper and rely on the Base64 support the Android platform already provides. Behaviour must not change. Keys and signatures have to decode exactly as before, and ciphertext returned by encryptWithPublicKey must stay a single unbroken Base64 line, because the gateway consumes it. This removes a private codec we would otherwise have to maintain and check for correctness.

RsaUtils currently calls Base642.decode wherever it turns a string into bytes: the X.509 public key in encryptWithPublicKey, decryptWithPublicKey and verifySignature, and the signature in verifySignature. encryptWithPublicKey also calls Base642.encode to turn the concatenated 128-byte cipher blocks back into a string. CommUtils.decrypt likewise decodes the incoming tn with Base642 before passing it to decryptWithPublicKey. The goal is to move all of these onto android.util.Base64 so the custom codec is no longer needed.

For decoding I plan to use Base64.decode with Base64.DEFAULT. That flag accepts the standard alphabet and tolerates line breaks, so key strings that are split across lines still decode. Encoding needs more care. With DEFAULT, encodeToString wraps the output with line breaks, which would change the ciphertext string the gateway receives. So encryptWithPublicKey should use Base64.NO_WRAP to keep the result a single line. I think that matches what Base642.encode produced, but I still need to confirm it. I am keeping the key parsing, the cipher setup and the 117-byte block size as they are.

Failures behave differently now. The platform decoder throws IllegalArgumentException on malformed input, and that is unchecked, so it does not show up in the throws clauses. CommUtils.decrypt catches Exception and returns null, so it still copes. Other callers of RsaUtils need a look to see whether they assumed only the declared checked exceptions. The other files that use Base642 need the same switch, and once nothing references the class it can probably be deleted. I also need to check whether those callers encode (NO_WRAP) or decode.

Tests should cover a few things. A fixed key and signature vector should still pass verifySignature. The output of encryptWithPublicKey should contain no newline characters. A 300-byte input should still decode back to exactly 384 bytes of ciphertext. A known tn string passed through CommUtils.decrypt should give the same plaintext as before. android.util.Base64 is a stub on a plain JVM, so these tests need Robolectric or an instrumented run.